When a payment page lets the user pick an amount, that choice changes the shared product that came from the init answer. Other pages, and later reads of the product list, then see the wrong price. Each page's amount should stay on that page, and the listed products should keep their original prices.

Pages receive the product under "productInfo" in their data bundle. That bundle holds the same Product instance that the product list from the init answer holds. When a page such as the SMS page sets a chosen amount on it, probably through a price setter, it changes the shared object. Every other holder, including ProductListProvider, then sees the new price. The fix is to give each page its own Product. BasePage is the common entry point, so its constructor can replace "productInfo" with a copy whenever one is present. A null product is simply left alone.

For the copy I'll make Product Cloneable and add a small copy method that wraps clone(). The CloneNotSupportedException can't happen there, so I turn it into an AssertionError. A serialize round trip would also work, since Product is Serializable, but it is heavier for no benefit. A shallow clone is enough if every field is immutable. The fields in view are Strings, but I should check that any others are too. The SMS test should choose amounts on the page and then confirm that the first listed product's price is still "5000".